Several Compose screens, including the history rows in this class, build their modifiers through in-house helpers with unclear names. Semantics go through `ModifierExtensions.withCallbackFlag`, clicks through `TimerUtils.clickable` with a bare mask argument of 7, and slot content through `ComposableLambdas.rememberComposableLambda`. It is hard to tell from a call site what behaviour a row gets. Click handling on tappable rows should match the project's debounced click behaviour used elsewhere, such as the picker. Semantics should be expressed directly, and test tags and semantics must stay exactly as they are so UI tests keep finding their nodes.

Today `withFillWidth` wraps the modifier with `ModifierExtensions.withCallbackFlag(modifier, true, new CheckoutMapper(15))`. The argument shape matches a semantics call, with a flag that is probably mergeDescendants and a configuration block. I can say that directly with `SemanticsModifierKt.semantics(modifier, true, ...)` and keep the same block. The two clickable rows call `TimerUtils.clickable(rowModifier, false, null, handler, 7)`. The trailing 7 looks like a defaults mask, so the real behaviour is hidden behind it. The content slot near `CornerBadge` comes from `ComposableLambdas.rememberComposableLambda`.

For clicks, I am moving the rows to `DebouncedClickCompose.clickable(rowModifier, true, null, null, handler)`, the same form the picker uses. The argument order differs from the old helper: the first boolean here is `true` where the old one was `false`, and I need to confirm against the new signature which parameter that is. I expect it to mean enabled, so a wrong flag here would quietly disable or change the rows. The remembered `ClickAdapter` caching stays as it is. It is rebuilt only when it needs to be, so the modifier still gets a stable handler.

For the lambda, I am going through `ComposableLambdaFactory.rememberComposableLambda` and casting to `ComposableLambdaImpl`. The factory probably returns a wider type, while `CornerBadge` and the local variable expect the impl. The cast only holds if the factory really hands back that class, which I should check once. The key -776052637 and the captured arguments stay the same, so recomposition identity does not change.

The toast, picker and tensor-helper files get the same treatment. In those files, test tags go through `TestTagKt.testTag` and tweens through `AnimationSpecKt.tween`. The now-unused imports of the old helpers also need dropping. Other call sites of these helpers probably exist and still need a look. Tests should pin down four things:
- The history row semantics node is still merged and carries what `CheckoutMapper(15)` sets.
- Tapping a row invokes `onClick`.
- Two rapid taps fire it once, if the debounce is meant to apply.
- Existing test tags such as "eats_toast" still resolve.